The shared helper class in e.a0 is named `b`, and its four static methods are all called `a`. Callers can't tell at a glance whether they're checking activity state, converting dp to px, getting the database or opening maps. Overload picks also need casts. The helpers should have readable names that say what each one does.

Right now `e.a0.b` holds four overloads named `a`. `a(Activity)` returns true when the activity is null or finishing. `a(Context, float)` multiplies dp by display density. `a(Context)` is a synchronized getter that builds the Room database once per application context. `a(Activity, double, double)` opens a geo: URI. Because `Activity` is also a `Context`, the database callers have to write `(Context) activity` to reach the right overload, and the native-ad code casts heights to `float`. I'll rename the class to `Utils` and give the methods distinct names: `isFinishing`, `dpToPx`, `getDatabase`, `openInMaps`. I'm not adding wrappers or keeping the old names, because with distinct names those casts and the now-unused `Context` imports can simply go away.

Every call site has to move in the same pass: PopupPromoTask's two finishing checks, PromoLauncher, LocateClickListener, DeleteTask, AddAddressTask, the activity's cursor query, NativeAdLoader, AdmobNative, and the Kotlin test. Any other remaining callers still need a project-wide search. Behaviour must not change. In particular, a null activity must still count as finishing, so `!isFinishing(hostActivity)` still guards the `hostActivity!!` dereference. The existing schema-validation test, once switched to `getDatabase`, should keep passing and confirm the database getter still works.